The system API test has to reach past the running program to get its scanner step done. It grants the camera permission directly on the shadow application. It clicks the auth dialog's allow button by resource id, idles the looper, and builds the Flutter scanner activity itself from the next started intent. Because of all this, the test checks wiring it set up by hand, not what a user would actually see. The scanCode flow should be driven the way a user drives it: tap Allow on the host's prompt, allow the system camera request, then land on the host's Flutter scanner page. The other API tests should follow the same style.

Today the scanCode part of SystemApiTest works around the program. It calls grantPermissions for CAMERA on the shadow application before calling scanCode. It finds bdp_auth_dialog_allow through ShadowDialog and clicks it, then runs ShadowLooper.idleMainLooper. It then builds FlutterNormalActivity with Robolectric.buildActivity from nextStartedActivity. The test never sees the system permission request, because it pre-grants the permission. It also never learns whether the program itself would have shown the scanner, because it builds that activity by hand.

I want the test to speak the same command language the other tests are moving to through the start's handle and mp.answer. First, "tap Allow" should answer with a "permission android.permission.CAMERA" line, which shows the system request really follows the user's consent. Next, "allow" should answer with "opened " plus FlutterNormalActivity's class name. I then read the scanner from mp.top() and check that its route extra is still "/ScanQRCode". The popFlutterView step that follows stays as it is. This matches how MediaChooserTest, MediaApiTest and AccountApiTest are being reworked, where dialogs, pickers and pay desks are reached through answer and top instead of Robolectric builders. I can't just keep the shadow grant next to the new steps: with the permission pre-granted, the system prompt probably wouldn't appear, so the test couldn't assert it.

With these calls gone, the imports for Manifest, View, the auth R, Robolectric, ShadowDialog and ShadowLooper become unused and should be dropped. shadowOf and RuntimeEnvironment stay, and the volume check still uses RuntimeEnvironment. The test should pin three things in order: the camera permission request after Allow, the opened scanner after the system allow, and the code returned once the Flutter page pops.